The signal scan screen's presenter still calls the scanner and view through their old method names. Those names no longer match the renamed scanner and view APIs, so the presenter no longer lines up with them. It needs to follow the new names while keeping its behaviour: it shows the quality status, summary, connected and disconnected lists and counts, and it toggles the view's loading state when a scan starts or stops. This keeps the screen building and working alongside the other presenters being updated.

Right now updateView casts the view to SignalScanActivity and pulls getQualityStatus, getSignalSummary, getPrimaryResults and getSecondaryResults from the scanner. It also reads getConnectedCount, getNonGatewayCount and getDisconnectedCount. The scan callbacks onScanStarted2 and onScanStopped2 call setRefreshing on the view. Those accessors are being renamed to getOverallStatus, getSortedDevices, getConnectedDevices, getDisconnectedDevices, countActive, countNonGatewayConnected and countDisconnected. The refresh toggle becomes onDataStateChanged. Other presenters, such as the transmitter scan and routing map ones, are being moved onto renamed APIs in the same way. So the simplest fix is to swap the call sites one for one and not add a shim or keep the old names as aliases.

Behaviour should stay the same. The view methods that receive the values keep their names. hasGateway is untouched. The null checks on getView in the callbacks stay, because scan events can arrive with no view attached. I still need to confirm that each new scanner method returns the type the matching view method expects. I especially need to check that getSortedDevices fits updateSignalSummary, and that the three counts really mean connected, non-gateway and disconnected as before. If any mapping is off, the labels will be silently wrong. A test should check that start and stop scan drive onDataStateChanged with true and false, that a detached view causes no crash, and that the detail values match the scanner's counts.